The byte-protocol helpers and the code that calls them have misleading names. The helper that takes the serial byte from a time packet is named as if it parsed a device status. The logging encoder is called "encode" even though it probably just renders bytes as readable hex. The frame's length field is called a "level". The helpers and their callers, including the AP connect check, should use names that say what they do, with no change in behaviour.

In connectAp I build a time packet and store it in a local named status. PacketBuilder.parseStatus derives a key from it: the top bits of byte 0 masked with byte 1, OR'd with byte 2 shifted left by 5. I send that packet inside a CMD_CHECK_DEVICE frame and accept the reply only if its second byte equals the key. Nothing here is a status. The value is a serial the device must echo, and the comment in DeviceController already calls it that. So I am renaming parseStatus to serialOf and the local to checkKey. AsciiEncoder.encode only feeds log lines, and toHexString probably describes its output better. I am doing a straight rename with no deprecated aliases, because keeping two names for the same helper would bring the confusion back. The arithmetic in serialOf, the frame layout and the reply check (at least two bytes, with byte 1 equal to the key) all stay exactly as they are.

The rename only works if every caller moves with it. DeviceController, ScanWorker and the buildFrame and buildCalendarEvent paths in PacketBuilder need updating, along with any other uses of parseStatus, encode or generateSequence, which becomes encodeLength. The compiler will catch any I miss. A test should check that serialOf returns the same byte as before for a few fixed packets, and that the hex output and the two length bytes in a built frame are unchanged.